When several views are added to a site's action set in one go, the new files do not get distinct places. The views page loads every added file's row at the first position, so rows end up on top of each other or under the wrong file. Each newly added file should be placed after the files already there, so the page can find its row by that place.

Right now `add` creates the file node under the file set with a unique ref name and writes the entry into it, but it never sets a sort. The node probably keeps a default sort, so two files added together cannot be told apart by place. The datasource also passes a fixed 0 to `loadRow`. My plan is to give each new file node a SORT one past the highest sort among the existing `FILE_NODE_TYPE` children, starting at 0 for an empty set. I use the maximum rather than the child count because deletions can leave gaps, and a count could then hand out a place that is already taken. The datasource can then load the row at the backing node's `getSort()`.

While I'm here, `save` should iterate `getFiles()` rather than the `files` field. I still need to check what `getFiles()` guarantees over the raw field, but it is probably the accessor that makes sure the list is ready. A test should add two pages to one manager and assert that their backing nodes sort as 0 and 1.